The response type that the simple status-only endpoints return (notification toggle, promo lead, send-info request, phone privacy and similar) is called BaseResponse2. That name tells a reader nothing about what the type holds, and it is easy to confuse with BaseResponse. Every caller should use a descriptive name for the type so the code says what these endpoints return. The request codes, parameters and success checks should behave exactly as they do today.

This screen sends the notification flag under request code 1376 through retrofitBase.managenotificationupdate, typed as Call<BaseResponse2>. In the result handler it parses the reply with parseResponse(response, BaseResponse2.class) and treats RESPONSECODE 1 with ERRCODE 0 as success. Any other reply stores nothing and leaves the switch where the user set it. The type only carries those status fields, so I'm naming it StatusResponse and updating the import, the Call type parameter and the parse target here. I'm not adding a subclass or alias, because that would leave two names for the same thing. The field names RESPONSECODE and ERRCODE stay as they are, since the comparisons read them directly and the JSON mapping probably depends on them.

The same rename has to reach every other user. That includes the Retrofit interface method signatures (managenotificationupdate, apppromolead, getSendInfoRequest, setphoneprivacy), which probably declare Call<BaseResponse2>, and the class file itself. One caller assigns the parsed result to a BaseResponse variable through a cast, so I need to confirm StatusResponse still extends or is assignable to BaseResponse, as the old type presumably was. A clean compile is the main check. Beyond that, a test should parse a sample status body into StatusResponse and confirm RESPONSECODE and ERRCODE come through, so the success branch behaves as before.